The text field lambdas in app.textfield do not compile against the real Compose and Kotlin libraries. They refer to types with unclear short names (B_2, p_2, m_2, q_2, h0_2, g0_2) instead of the library types they actually use, such as the text style, the keyboard options and actions, the composer and the Kotlin lambda base class. This means the text input cannot be built, and the code is hard to follow. The default-arguments lambda should use the real library types and composer calls, while keeping its arguments and its skip behaviour exactly as they are.

TextFieldDefaultLambda extends p_2 and calls super(2). It captures a modifier, value, a B_2 text style, hint, a long, min and max height, an edit callback, readOnly, isEnabled, an h0_2, a g0_2 and singleLine. In invoke, it casts the first argument to m_2 and then to q_2. When the changed bits masked with 11 equal 2 and B() is true, it calls P() and returns Unit. Those names don't resolve to anything in Compose, so the class can't link against the real runtime.

Each opaque type maps onto the library type it plays the role of. p_2 is used as a two-arity function base, so it becomes kotlin.jvm.internal.Lambda. B_2 is the text style, so it becomes TextStyle. m_2 and q_2 both act as the composer, so both become Composer. B() and P() are the skip check and the skip, so they become getSkipping() and skipToGroupEnd().

For the keyboard pair, I follow the parameter order of the TextInputField entry point in ViewEvent, which takes keyboardOptions before keyboardActions. That makes h0_2 KeyboardOptions and g0_2 KeyboardActions. The field names keyboardActions and keyboardOptions then read backwards against their types. I keep the names for now, because the sibling lambdas use the same names and other code may read them. A rename is worth a separate look.

The second cast to Composer is now redundant, since getSkipping and skipToGroupEnd are on the interface itself. It is harmless, though, and it keeps the structure close to the sibling classes. The comment above the check still mentions B() and P() and should probably say skipping and skipToGroupEnd instead.

The same mapping has to land in TextFieldRecomposer and TextFieldPlaceholderLambda. There, s_2.o becomes RecomposeScopeImplKt.updateChangedFlags, and the content parameter in the recomposer becomes MutableInteractionSource. ViewEvent needs a real TextInputField signature that these classes can call. Other callers of these constructors probably need the new types too, and that still needs checking.

A test should pin down two paths. When the changed int masked with 11 equals 2 and the composer reports skipping, invoke calls skipToGroupEnd and returns Unit without calling through. Otherwise, the captured arguments reach TextInputField in order, with the keyboard options and actions not swapped, and 8192 as the last int.